The activity entity in app.dive.entity is named Activity2. The name says nothing about what the class is, and it shows up all over the feed, profile and adapter code. Rename it to ActivityEntity so its role is clear. Every user, including this photo selection handler, has to compile against the new name and behave exactly as before.

FeedPhotoSelectionHandler is a Function2 that takes an Activity2 and a photo index. It returns early when the fragment's viewModel is null and emits nothing when medias is null. None of that logic is tied to the class's name. It only touches fields such as medias. The problem is purely naming: "Activity2" suggests a second version of something, not the persisted entity it actually is. I could leave a typealias from Activity2 to ActivityEntity, but that keeps the confusing name alive. A straight rename across all users is cleaner.

So in this file I change only the import, the Function2 type argument and the invoke parameter type. Early returns and event emission stay exactly as they are. The same mechanical change has to go through the other handlers, SelectionCallback, and ActivityFeedAdapter's items, callbacks and diff callback. That includes the comment that names the data class. Other files that reference the old name probably need the same treatment. Tests should pin down that photo selection still fires no event when medias is null.